The session and token storage classes need tidying. They set preference mode with the bare literal 0 and a comment explaining it, qualify their own constants with the class name, and use an awkward getter name. We want cleaner, more readable code without changing behavior.

In SessionManager, privateMode is set to the literal 0, with a doc comment saying this means Context.MODE_PRIVATE. Using the named constant removes the need for that comment and keeps the mode in step with the platform's meaning. getUser and storeUser refer to SessionManager.USER_KEY from inside SessionManager itself. The plain USER_KEY reference works there and reads more simply. The behavior should stay the same. getUser still returns null when nothing is stored, because Gson returns null for null input. storeUser still writes asynchronously with apply().

TokenHolder has the same literal 0, so I'll replace it with Context.MODE_PRIVATE. Its private getGetData is a stuttering name, and getToken describes what it returns. Since the method is private, renaming it only touches getAccessToken and getRefreshToken. Those can collapse into safe-call expressions on getToken(), which keeps them returning null when no token is stored. This is a pure refactor. Any existing tests for round-tripping a stored user and for reading null access and refresh tokens should still pass unchanged.